The face-capture screen and the work-detail screen reach the shared 3D face app data through a single-letter accessor and a single-letter field, and the gesture data the detail screen fills in uses equally cryptic field names. Nobody reading these call sites can tell what they pass to MVCFace3D. The app data and gesture members should have descriptive names so capture and render code reads clearly and is safer to maintain. Capture, face validation and model transforms must behave exactly as they do now.

Today InputActivity sets appData from MVCFace3DAppData.a() in initData, then passes appData.a into MVCFace3D.startNewFaceCapture when capture starts, and into validateCaptureImage and newFaceCaptureImage from the frame callback. That field is the handle the native face library works against, but its name says nothing. WorkDetailActivity has the same pattern, with appData.a passed to setTransformation and GestureData fields aV, aW and a holding touch x, touch y and event type. The need is purely readability. Nothing misbehaves.

I'll rename the accessor to getInstance() and the field to handle on MVCFace3DAppData, and give GestureData touchX, touchY and eventType. A simple rename is better than wrapping the class in helpers or caching the handle in each activity. Keeping the single accessor means every screen still probably shares one app-data object, as it does now, and the existing ordering still holds: initData sets appData before either the capture start or the frame callback reads it. Because the members are renamed rather than aliased, every caller must change in the same step. That covers InputActivity's three MVCFace3D calls and WorkDetailActivity's initialisation, touch handling and setTransformation call. Other users of the old names probably need a look too.

A test should pin down that the calls receive the same handle as before. The capture flow should still validate preview frames and record captured images through it. Touch down and move on the detail screen should still reach setTransformation with the right coordinates and event type. A full build should fail on any leftover use of the old names.